The route search screen has several faults. Choosing an airport whose city, name or country contains a hyphen fills in the wrong code, or one that is cut short. Each search spins up new network threads that are never shut down, and requests keep running after the screen closes. Pressing back closes the screen before the interstitial ad can appear. The "last updated" time shows a 24-hour hour next to AM/PM, for example "14:05 PM". Flight times are formatted in the device language, which the date parser can then fail to read. All of these should work correctly.

Today each of the two AsyncTasks builds its own queue with Volley.newRequestQueue inside doInBackground, which is roughly once per search. Nothing ever stops those queues, so every search leaves a set of dispatcher threads behind. Requests that are still in flight also keep running after the activity is destroyed, and their callbacks can touch the progress dialogs pd and pd1 of a screen that is gone. I want one queue per activity. I create it in onCreate next to dbHelper and keep it in a requestQueue field that both tasks use. In a new onDestroy I hand it to a shared helper, NetworkUtils.release, together with pd and pd1. The helper should cancel pending requests, stop the queue and dismiss any dialog that is still showing. The sibling screens need the same cleanup, so one helper is better than four copies of it. That helper is new and still has to be written so that it tolerates null arguments.

The airport handlers split the entry text on every "-" and take index 3 for the code and index 0 for the city. A hyphen anywhere in the city, name or country shifts index 3 to the wrong part. It can also throw when there are too few parts. The code always comes after the final hyphen, so I take fromVal and toVal from lastIndexOf("-") + 1 onward, which keeps the leading space as before. For the label I cut at the first " - " plus one character. That reproduces the old "City " prefix exactly and survives a city such as one with an unspaced hyphen in its name. If an entry has no " - " at all, indexOf returns -1 and the prefix is just empty, so nothing crashes. A city that itself contains " - " would still be cut early, but that seems unlikely in the airport list. I update the From comment to match, and the To handler keeps pointing at it.

In onBackPressed, super.onBackPressed() runs before the ad check, so the activity finishes at once and the interstitial has no live screen to show over. I move the super call into the else branch next to finish(). When an ad is loaded, its dismissal callback probably finishes the activity, as the comment on the flight-number screen describes, and that callback still needs a look here. There is one more gap: if an ad is loaded but the process is not at least STARTED, the inner condition fails and nothing happens. That path deserves a look too.

getCurrentDateTime uses "HH:mm a", which pairs the 24-hour clock with an AM/PM marker. Switching to "hh" makes 14:05 print as "02:05 PM". The same pattern appears in the other activities, and I fix all of them together.

returnTime formats with the default locale, yet its comment says the output is what convertDate parses. On a device set to a non-English language, the MMM month names and the AM/PM markers come out localized. Passing Locale.ENGLISH keeps the output parseable. convertDate presumably parses with English as well, which I should confirm. I also extend the comment so it says the format relies on English month names and AM/PM.

Tests should cover airport entries with hyphens in the name or country and check both the code and the label. They should run returnTime under a non-English default locale and feed the result to convertDate. They should check that getCurrentDateTime shows a 12-hour hour, and that back with a loaded ad does not finish immediately. Finally, after onDestroy, pending requests should be cancelled and the dialogs no longer showing.